The restore-token reply handler for backup restore is hard to read and maintain. It calls the HTTP client, the reactive request chain, null checks and the unit value through short, unclear names such as `zi.a0_2`, `mf.l_2`, `eh.j_2` and `sg.i`, and it uses two separate consumer types for success and error. I want the handler to use the plain, well-known library types and methods, and the project's shared consumer type, so a reader can follow what the key-file request does. Runtime behaviour must stay the same: the same request, the same threads, and the same failure code 1017.

After a restore token arrives, the handler builds a `RestoreJsonCallback` for the token. It reads `retrofit` from `StorageClient.instance` and throws an uninitialised-property error if that is null. It then asks the backup API for the key file with a `GetRestoreKeyFileRequestModel("Backup_File_Info_Key", str)`. Results are delivered on the main thread and the work runs on an io scheduler. Success goes through a `ResponseBodyHandler` and errors through a `ResponseErrorHandler`, both wrapping the same `RestoreJsonCallback`. On that path `obj` is set to the unit value. When `obj` is still null, `showRestoreFailure(1017)` runs.

None of this reads clearly today. The client is typed `zi.a0_2` and the request `mf.l_2`. The chain is `.f(...).i(hg.a_2.b)`, the subscribe call is `c`, and the null check goes through `eh.j_2.m`. A reader has to guess that these mean Retrofit `create`, RxJava `Single.observeOn`/`subscribeOn`/`subscribe`, and `Intrinsics.throwUninitializedPropertyAccessException`. `CompleteStoreCallback` and the restore actions get the same renaming, so the backup code reads the same way throughout.

I will write the real types out in place: `retrofit2.Retrofit`, `io.reactivex.rxjava3.core.Single`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `ConsumerSingleObserver` and `kotlin.Unit.INSTANCE`. The order of `observeOn` then `subscribeOn` stays exactly as it is, so threading does not change. For the consumers, `CompleteStoreCallback` already uses `TaggedConsumer`, so I will use it here as well and drop the separate `ResponseConsumer` and `ErrorConsumer` imports. I keep tag 0 for the success consumer and tag 1 for the error consumer, as the old types had. I still need to check that `TaggedConsumer` sends tag 0 to `ResponseBodyHandler` and tag 1 to `ResponseErrorHandler` the same way the old classes did, because its switch decides the routing. I should also check whether the old consumer classes still have callers elsewhere.

Tests should pin down three things. A received token triggers exactly one `getRestoreKeyFile` call with the key name and that token. Both success and error outcomes reach `RestoreJsonCallback`. A null `retrofit` still throws before any request is made. The 1017 failure path should fire when, and only when, `obj` stays null.